The contact popup builds its own customer-service listener inline. That listener opens the chat on success or failure, switches to human mode on every mode change, and ignores quit, group-selection and evaluation callbacks. Other places that open customer-service chat would have to copy this block. The "open the customer-service chat" behaviour should live in the shared IM utility, so every entry point behaves the same and the popup stays simple.

Right now PopupWindowphone's link case calls connectImService on the IMObservableUtils instance and passes an anonymous ICustomServiceListener. In that listener, onSuccess and onError both call IMChatActivity.startByServiceId with AppConfig.customerServiceId and the context. onModeChanged calls switchToHumanMode for the same id. onQuit, onSelectGroup and onPullEvaluation are empty. connectImService itself starts the service with AppConfig.customerServiceId and an empty CSCustomServiceInfo. The behaviour is fine. The problem is that it sits in a UI class, so any other screen that wants to open support has to duplicate the listener and its RongIM imports. I'm moving the listener into IMObservableUtils as an openImService(Context) method that wraps connectImService. The utility already owns the connection and knows the service id, so it is the natural home. Other callers may still pass their own listener to connectImService directly.

The popup then only dismisses itself and calls openImService(context). Its RongIM, List, IMChatActivity and AppConfig imports become unused and can go, and the utility gains the ones it does not already have. The context passed to openImService is captured in the callbacks and used to start the activity, which keeps the current behaviour. A test should check three things: the chat activity launches on both the success and error paths, every mode change asks for human mode with the same id, and the popup still dismisses before connecting.